The cube data classes each build their own database route by writing the "epm" route name as a literal string at every write and query call. We want every such call to use one shared route definition. Then the route is defined in a single place and all these calls stay consistent.

Right now CubeDataAddnew's batch insert calls DB.executeBatch with DBRoute.of("epm"), built inline. CubeDataQuery does the same in its queryDataSet call. Each call site repeats the magic string, so a typo or a later rename of the route could quietly send one class to a different datasource than the others. The project already has a constants holder, BgBaseConstant, in the common constant package. I probably want to reference a shared route field there, epm, rather than add another local constant in each class. A per-class static final would still leave the literal duplicated across files.

Once the inline construction is gone, the DBRoute import in these files is no longer used and can go. The BgBaseConstant import comes in its place. I still need to check that BgBaseConstant.epm really resolves to the "epm" route, so behaviour stays the same. I should also search the rest of the module for leftover DBRoute.of("epm") calls. A test should pin down that the batch insert and the fact-table query still hit the same datasource as before.